The elevation animator in StyleUtils builds its liftable state set from bare integer literals instead of the named liftable and lifted attributes. That is unreadable and breaks silently if resource IDs are renumbered. The state set should reference the app's named attributes.

Right now the liftable-and-not-lifted state array mixes android.R.attr.state_enabled with two raw numbers, 2130969847 and the negation of 2130969848. The comment says they stand for liftable and not lifted, but nothing ties them to real attributes. If the generated resource table shifts, the StateListAnimator quietly matches the wrong states and the layout's elevation stops animating as expected. I'll import the app's R class, net.telrario.officereader.R, and use R.attr.state_liftable and -R.attr.state_lifted. Negating the ID keeps the "not lifted" meaning. The duration lookup via getInteger(2131361794) still uses a literal. I'd like to convert it too, but I need to confirm which integer resource it is before naming it.

Those two attrs must exist in the app's resources, which probably means the attrs definitions change alongside this. A test should check that a liftable, unlifted, enabled layout animates elevation to 0 over the configured duration.